The app can log users on, but it cannot register new accounts or reset a forgotten password. Both flows need a phone number, an SMS code and a password, and the server already offers endpoints for them. Users should be able to sign up and recover access from the app itself instead of getting stuck at the log-on screen.

Today the Retrofit interface HttpApi declares api_002 for the SMS code and api_004 for log-on, each taking a single REQ_MESSAGE form field. Nothing declares the register call (api_001) or the forget-password call (api_003), so nothing above this interface can reach them. I am adding both in the same form-encoded style, typed as BaseHttpResultBean wrapping CommonRegisterBean and CommonForgetPwdBean from the logon bean package, with the matching imports. I am keeping one method per endpoint, named after the endpoint, instead of a generic call. That matches the existing api_002 and api_004, and it keeps each result type exact.

The remote data source needs register and forgetPassword methods that build a ReqMessage with accountType, mobile, code and password. The repository wraps them with the client type and RxUtil.handleResult. A new RegisterPresenter drives them. A test should check that each call posts to its own path with the REQ_MESSAGE field, and that the response parses into the right bean.